The test for a product page opened by a user who has not bought the goods checks only that downloading is blocked. It does not check which lesson plays. A free lesson should be the one loaded. Tapping a paid lesson in the catalogue should not switch the player to it. Without a test, a regression here would let non-buyers watch paid lessons unnoticed.

Today goodsNotBoughtOpenTheProductPageAndTheirCourseWillNotCache signs up as "looker1" and opens ProductBuyedDetailActivity for id 11. It asserts that the download button starts no activity and shows the toast "缓存功能仅限购买后使用". Nothing checks playback. I want to extend this test rather than write a new one, because the setup of a non-buyer on this product is already in place. The video name view, tv_video_name, is the visible sign of what is loaded. So I assert that it reads "1.1 唯物论" first. Then I lay out the catalogue, find the row whose texts contain "1.2 辩证法", click it, and assert that the name has not changed.

Some edge cases matter. The player may refuse to load anything when the network looks unsuitable, so I call VideoScreensTest.onWifi() right after signing up, so that the free lesson does load. The row must be found by its text, not its index, and I assert that it is non-null so a missing row fails clearly and does not cause a null click. There may be a delayed handler or debounce around clicks, so I advance the main looper by two seconds before clicking and idle afterwards. Otherwise a click that is ignored for timing reasons could pass for a correct refusal. I need to import TextView. VideoScreensTest.texts and onWifi probably need to be accessible from this class, which is worth checking.